The xlog appender in IMSApplication is opened with a bare numeric level of 2, so nobody reading the call can tell what gets written to the log files. The intended minimum level should be clear at a glance, so the logging threshold can be reviewed and changed with confidence.

In IMSApplication, Xlog.appenderOpen currently receives the literal 2 as its first argument, the minimum level for file logging. Everything else in the call is worth keeping as it is: mode 0, logPath under the files dir's xlog folder, cachePath under its log folder, the "Gaga" prefix, the 7 and the long key string. The only problem is readability. A magic 2 forces readers to remember the level ordering, and editing it later invites mistakes. I'm swapping it for the named Log.LEVEL_INFO constant.

I need to check two things. First, that the Log in scope is the xlog Log class and not android.util.Log. Second, that LEVEL_INFO really equals 2 there, so behaviour stays the same. If the value differs, this quietly changes what gets logged. The same cleanup of magic numbers is happening elsewhere, for example CustomLinearLayoutManager.VERTICAL replacing 1. A test, or a quick manual check, should confirm that info-level messages still reach the log file and that debug messages still don't.